Callers across the app use a file helper class named FileUtils2 for media scanning, copying, reading and deleting files. That name is awkward and unclear. These callers, including the album-save path in TimeAlbumPreviewActivity, should use the consolidated FileUtils class. File behaviour should stay the same.

In TimeAlbumPreviewActivity, after the downloaded temp file is renamed into place, the code calls FileUtils2.scanMediaFile so the saved image appears in the gallery. If the temp file is missing, the target already exists, or the rename fails, it shows the storage failure toast instead. Other activities and hybrid actions also call FileUtils2 for copyFile, atomicCopyFile, deletePath and readFile. The target is a single FileUtils class in the same package, so every caller has to move together. Otherwise the build breaks wherever the old name is still imported.

I'm only swapping the import and the class qualifier. The arguments and the rename logic around them stay as they are, so the success and failure toasts do not change. I still need to confirm that FileUtils has a scanMediaFile overload taking a Context and a String path, because ImageBeautyActivity passes a File instead. I should also check that nothing else still refers to FileUtils2. A check worth keeping is that saving an album image still triggers the media scan and the success toast.